In the full-screen quote screen, choosing the "เปิด Web Browser" option in the dialog crashes the app on devices that have no app able to open a web link. Tapping it should never crash; if nothing can open the URL, the app should simply stay where it is.

The negative button of the dialog in ActivityQuoteFullScreen builds an ACTION_VIEW intent, sets its data to Uri.parse(url), calls startActivity, and then runs overridePendingTransition with the right_in/left_out animations. When no installed app can handle the intent, for example on a device with no browser or with the browser disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies from a button tap.

I could check resolveActivity on the package manager first, but wrapping the launch in a try/catch for ActivityNotFoundException is the smaller change and also covers races where resolution differs at launch time. Keeping overridePendingTransition inside the same block means the animation only plays when a browser actually opened. The catch stays empty for now, so the user gets no feedback. A toast could follow later. A test should confirm that, with no handler for ACTION_VIEW, tapping the button leaves the activity running.